The fingerprint screen's authentication callbacks use parameter names like i, i2, z and charSequence, which say nothing about what they carry. Anyone reading or changing the success and failure handling has to guess which argument is the error message, which flag suppresses the error broadcast, and which integer is which. Give these parameters meaningful names so the callback logic reads clearly, with behaviour unchanged.

In FingerPrintActivity the anonymous AuthenticationListener passed to pe.a has onSuccess(int i) and onFailure(AuthenticationFailureReason authenticationFailureReason, boolean z, CharSequence charSequence, int i, int i2). The bodies work fine. The failure path broadcasts ACTION_ERROR with the message only when z is false, and it schedules a reset when the reason is AUTHENTICATION_FAILED. The comment above that logic even has to say "only when z is false". That tells me the naming is the problem. I'll rename to failureReason, fatal, errorMessage, moduleTag and errorCode, and call the success argument moduleTag as well. These names are my best reading of how the values are used. "fatal" fits because a true value suppresses the user-facing error. The two ints are probably a module tag and an error code, but I should confirm that against the AuthenticationListener declaration before settling on them.

This is a pure rename inside two method scopes. I have to update every use in the bodies: the !z check, the putExtra of the message, the reason comparison, and the comment. Overriding methods can rename parameters freely, so the interface and other files need no change. Nothing observable should change: the same broadcasts, extras, package and delays. A quick check that it compiles and that the ACTION_ERROR and ACTION_RESET broadcasts still fire is enough.